The camera preview code refers to its session, detector and JSON-mapping types through unclear short names such as a_2, b_2 and c_2, with methods named a() and b(). Nobody can tell what starting or stopping the preview actually calls. I want the camera, barcode-detection and JSON-mapping code to use the libraries' own public types and method names, with behaviour unchanged, so the code can be read and maintained.

PreviewSurfaceCallback holds the session as an a_2. When the surface is created it calls session.a(holder) and logs a warning if that throws IOException. When the surface is destroyed it calls session.b(), and its comment and the class Javadoc describe that call as b(). From how CameraFactory builds it and how CameraPreview uses it, a_2 is the vision library's CameraSource: a() starts it on the holder and b() stops it. I am switching the field and constructor to CameraSource, calling start(surfaceHolder) and stop(), and updating both comments to say stop(). I am not wrapping it in a local interface, because the real library API already explains itself and an extra layer would add nothing. The IOException catch and the log call stay as they are.

The edge case the comment points out remains. CameraPreview.release() and surfaceDestroyed can both call stop() on the same session, so the library's behaviour on a repeated stop() still needs a look. The same renaming has to happen in CameraFactory, where the builder setters keep the height/width swap, and in CameraPreview, DetectionReceiver, the Gson-annotated payload classes and the Retrofit converter. Tests should check that surfaceCreated passes the holder to start(), that an IOException is logged rather than thrown, that surfaceDestroyed calls stop(), and that the requested preview size keeps the same orientation.